Several custom views expose setters with misspelled or oddly cased names: setHitText on the input view, setDescTest on the warning bar, and setstarCallback on the star view. Callers have to guess at these names. Rename them to the intended spellings and update every caller, leaving behavior unchanged.

NewInputView's constructor reads the inputHint attribute from the styled attributes and passes it to setHitText. That method is plainly meant to set the hint: it returns early when the text is empty or null, so the existing hint stays, and otherwise it runs the string through CryptoUtils.decryptDefault. The name is a typo for "hint". The same kind of slip appears in WarnBar.setDescTest, which sets the description text, and in NewStarView.setstarCallback, whose lowercase "s" breaks the usual camel case. I'm renaming each method in place to setHintText, setDescText and setStarCallback, with the bodies untouched.

I'm not keeping deprecated aliases under the old names. These are public setters on in-project views, so a straight rename is cleaner. That means every call site has to move with it: the NewInputView constructor, and the lambda in RatingDialog that registers the star callback. I still need to search the project, and any layout or reflection use, for other callers of setHitText and setDescTest. Compiling the project is the main check. A test could confirm that an empty hint leaves the current hint in place and that the star callback still fires with the selected index.